On the my-history screen, search results and the actions on them do not line up. After filtering the history, tapping a result can open a different record than the one tapped, and long-pressing a result to delete it can remove a different history entry. The search button also seems to ignore whether anything was typed, because it checks its own label instead of the query box. Taps and deletes should always act on the row the user sees. The search should run only when the query box holds text, as the sibling collect and publish screens should also do.

Today the history screen keeps two lists. searchEntities holds the full history, and resultList holds the filtered matches that the searchTv branch builds by walking searchEntities. In onSimpleItemClick, the switch uses the adapter's view type for position i, but every branch then reads the id, type, url or title from searchEntities.get(i). onItemLongClick does the same: the dialog's positive button calls HornUtil.deleteHistory with searchEntities.get(position). The field comment even says the adapter and handlers all read this one list. That only holds until a search runs.

After a search the adapter is probably showing resultList, so position i refers to a row in the filtered list, while the handlers index into the full list. The view type comes from the row on screen and the payload comes from whatever sits at the same index in the unfiltered history. The result is the wrong detail screen, or a mismatched type in case 5 where getType() is parsed and offset by 4. A long-press can delete an unrelated entry. The search guard has a separate fault: it tests searchTv.getText(), which is the button's own text and probably never empty, so the query box is never checked.

I could add an isSearching flag and pick between the two lists, but that duplicates state the adapter already owns and will drift the next time someone changes how results are shown. The simplest correct source is searchAdapter.getData(), the list the adapter is actually rendering. I will read it once at the top of the click handler and use that local list in every case. For the long click, I will resolve the SearchEntity from searchAdapter.getData() when the press happens and capture it as a final local. The confirm callback then deletes that exact entity, with its id and search_type, even if the list is refilled while the dialog is open. Capturing early also avoids re-indexing by a position that may no longer match by the time the user confirms.

Some edge cases remain. I still need to confirm how the search branch hands resultList to the adapter, whether by setNewData or otherwise, so that getData() really reflects the filtered list. After a delete, the handler clears and refills searchEntities in place. If the adapter was showing resultList at that moment, the visible list may not refresh, and that still needs a look. The non-numeric parse paths, getType() in case 5 and getSearch_type() on delete, keep their current behaviour of throwing NumberFormatException. I am not changing that.

The same searchTv-versus-searchEdit mistake sits in the collect and publish screens and should be fixed alongside. The publish screen's case 5 also lacks the +4 offset the history screen applies, so it should match. I will update the searchEntities field comment so it no longer claims the handlers read only that list, and reword the search guard's comment to refer to the query box.

Tests should run a search that reorders or narrows the list, then check three things. Tapping the first result should open the detail for that result's id and type, not the first history entry. Long-pressing and confirming should delete the pressed result. Cancelling the dialog should delete nothing. With an empty query box, the search button should leave the list as it is.